The view binding for the checkup product reservation detail screen still gets its layout id and its view ids through the nested `AppResources.Layout2` and `AppResources.Id` holders. The sibling bindings are being moved off those holders and onto the resource id classes in the `app.resources` package. This binding should read its ids the same way, so the bindings stay consistent and no longer depend on `AppResources`. Inflating, binding, lookup order and the missing-view error must all behave exactly as they do now.

Right now `ProductReservationDetailBinding.inflate` inflates `AppResources.Layout2.activity_checkup_product_reservation_detail` with attach set to false and adds the root to the parent by hand. `bind` then runs a labelled `missingId` block. It sets `id` to each `AppResources.Id` constant in turn (nsvRoot, rvBasicInspection, rvChooseInspection, rvExtraInspection, toolbar, tvBasic, tvChoose, tvExtra), looks each one up with `ViewBindings.findChildViewById` below rootView, and breaks out on the first null. The only thing that ties this class to `AppResources` is those constant references. The control flow itself is fine.

The same move is happening in the B2B inspection binding, the B2C booking binding and the recruit booking binding. They switch the layout reference to `ResourceIds2` and the view ids to `ViewIds`, both from `app.resources`. I'll follow that pattern: import those two classes and swap each qualifier one for one. I could keep `AppResources` and add aliases, or pull the ids through some shared helper. That would leave two ways to name the same id and break the consistency with the sibling bindings. The recruit binding also swaps its `RootBinding` base for `ViewBinding`. This class already implements `ViewBinding` and already uses `ViewBindings`, so its type and helper stay as they are. I'll also check whether the file still imports `AppResources` anywhere, and drop that import if nothing else uses it.

Edge cases are about identity, not logic. Every name I switch to has to exist in `ViewIds` or `ResourceIds2` and resolve to the same integer the old constant held. Otherwise a lookup fails quietly and `bind` throws for a view that is really there. The order of assignments to `id` has to stay the same, because the exception reports the first missing view in that sequence. Any lookups after `tvExtra` need the same treatment, and nothing in the method may still reference `AppResources.Id` once I'm done.

A test should inflate the layout through `inflate` with and without attaching to a parent, and confirm that every field is non-null and the root is the inflated root. It should also bind a view tree with one of these ids missing and check that the exception names that id.